UpiPaymentClickListener types its dialog field and constructor parameter with an opaque single-letter appcompat class, `k`. That makes it unclear what object the listener holds. Readers should see that it keeps the alert dialog from which a UPI app was picked. Behaviour must not change.

Today UpiPaymentClickListener stores a ServiceConfirm, a dialog of type `k` from androidx.appcompat.app, a UPI id string and an int kind that picks which UPI app package to use. The type name says nothing about the object. The field is named `dialog`, and the neighbouring ServiceConfirm code is moving to AlertDialog and AppCompatActivity, so this is probably the appcompat AlertDialog. I'll make the import, the field and the constructor parameter say AlertDialog. I'll leave the parameter name `kVar` and the field order alone so the change stays small.

UpiAppClickListener, the MobileRecharge3 twin, takes the same change. Anything that builds these listeners, probably in ServiceConfirm and MobileRecharge3, also has to pass an AlertDialog now, so I need to check that each call site's dialog variable has that type. A compile is the main check. A test should pin down that a click with each kind still resolves to the same package and still uses the stored dialog as it does now.